The PII storage check misses personal address fields such as shippingAddress. Their names contain the letters "ip", so they are treated as infrastructure addresses and skipped. Real IP-address fields like ipAddress, clientIpAddress or IP_ADDRESS should still be excluded, but personal addresses should be flagged.

When a name matches a PII pattern, the code excludes it if it also matches a case-insensitive regex: any of server, host, network, ip, url, endpoint or base, followed somewhere later by "address". Because that regex is case-insensitive and "ip" is a bare substring, "shippingAddress" matches through the "ip" in "shipping". The name is then dropped, even though it is exactly the kind of personal address the comment says should be detected. Removing "ip" from the list would wrongly let ipAddress through, so instead I want "ip" to count only when it stands as its own word.

To do that, I turn case-insensitivity off for just that alternative and accept two forms. The first is lowercase "ip" not preceded by any letter, which covers ipAddress. The second is an uppercase "I" followed by "p" or "P" and not preceded by an uppercase letter, which is the camelCase boundary in clientIpAddress and also covers IP_ADDRESS. shippingAddress fails both forms. SHIPPING_ADDRESS also fails, because its "IP" follows an "H". The other keywords keep their substring behaviour. A test should assert that shippingAddress passed to ps.setString is reported as PII and that clientIpAddress produces no flow.